The Koin module definitions, this team-management one among them, still reference the `Definitions` holder from `org.koin.core.definition`. The modules need to agree with the definition-factory type used across the codebase so they compile and register their beans the same way.

Right now `declareDefinitions` in `TeamManagementModuleDefinition` imports `org.koin.core.definition.Definitions` and keeps `Definitions.INSTANCE` in a local called `definitions`, ahead of building the factory-kind view model definitions. The other module definitions, such as the workspace, access-token, electronic-consent, services and flows modules, take the same holder the same way. The singleton they need is `DefinitionFactory.INSTANCE`, so every module has to switch together. Otherwise some modules resolve against one name and some against the other.

The fix is small. I swap the import and the local's type and initializer. I keep the variable name `definitions` so later lines that use it still work. Kind, Options, BeanDefinition and the `ModuleExtKt` import stay as they are. This file already calls `ModuleExtKt`, so it doesn't need the helper renaming the electronic-consent and services modules get. A test should check that the module still loads and that each view model lookup gives a new instance, since the kind is Factory.